In the capture-picture loading helper, the local that stores Runtime.getRuntime().totalMemory() is called maxMemory. The name suggests the heap ceiling, but the value is the memory currently allocated. That misleads anyone reading or tuning the free-memory ratio check. Give the variable a name that matches what it holds, with no change in behaviour.

In loadCaptureSimplePicture, the code reads Runtime.getRuntime().totalMemory() into a variable named maxMemory. It then divides freeMemory by it to get lastMemoryRate, logs that, and requests a GC when the rate is above 0.8. The comment above the division already says the denominator is the memory the runtime has currently allocated. The name contradicts that, because it points readers at maxMemory(), the heap ceiling, which is a different quantity. Someone could easily "fix" the call to maxMemory() or misread what the 0.8 threshold means.

I am only renaming the local to totalMemory and updating its single use in the division. I am not switching the call to maxMemory(): that would change the ratio's meaning and when the GC fires, and that is not the goal here. Nothing else refers to the local, so no other code needs to change. A test, if any, would only need to confirm the logged rate and the GC decision are unchanged.